The booking state handlers build their failure Completables through a class named `i` that takes an unexplained extra `0` argument, and they import Optional from `j$.util` instead of the standard library. This makes it unclear what the ETA failure paths emit. They should clearly emit an error carrying the right EtaException while behaving exactly as before.

Today `checkEtaWithDrivers` reads the states from `driverSearchStream.stateSource.stateChanges`. If "STATE_ETA_WITH_DRIVERS_FAILED" is present, it returns `new i(new EtaException(1), 0)` wrapped in `RxJavaPlugins.onAssembly`. Otherwise, if the no-drivers-for-instant-order state is present, it returns the same with `EtaException(2)`. Nothing at the call site says that `i` is an error Completable or what the trailing `0` selects. I want to construct RxJava's `CompletableError` directly with just the exception. That is the plain, named way to get a Completable that fails at once. I also want to use `java.util.Optional` instead of `j$.util.Optional`, which matches the import cleanup going into the other stream classes.

The order of the checks stays as it is, so when both failure states are present, code 1 still wins. The working-state branch is left alone. Other places that build Completables through the same class `i`, such as ModeStore, are being renamed alongside. They probably need a separate look at whether their arguments fit the constructor they now name. A test should pin down three things. The first failure state gives onError with an EtaException carrying code 1. The no-drivers state gives code 2. When both are set, code 1 comes out.